The rewarded video ad's load-success callback reports an eCPM that nothing on the load path has set. A fresh instance reports 0, and a reused one may report a stale value. Callers need the loaded ad's real price at load time to make bidding or display decisions.

Right now the reward-video load callback in CSJRewardAd stores the loaded ad in mTTRewardVideoAd and reports success. Then it calls callback.loadSuccess(eCpm) with whatever the eCpm field already holds. Nothing on the load path assigns that field, so the price given to the caller doesn't describe the ad that just loaded. I'll set eCpm from the loaded ad's mediation manager before the callback, using its best eCPM. I'll keep the show path's own read of the shown ad's price, because the price that is best at load time can differ from the one actually shown.

There are several edge cases. getMediationManager() may return null. getBestEcpm() may return null. The eCPM string may be empty. Each of these should give 0. The string can be a decimal, so I'll parse it as a float and truncate it to int. A malformed non-empty string would still throw, which probably needs a look. The splash ad has the same issue, so I'll make the matching fix there. A test should check that each null or empty case reports 0 and that a value like "12.7" reports 12.